Shops that run a stamps loyalty programme cannot yet rely on the till for it. A member's stamps come from invoices issued on orders they were attached to. When that member is on an order, the cashier should see the shop's reward ladder. They should be able to spend enough stamps on a tier whose item is on the ticket, so the item is paid as a prize. Undoing that payment should return the stamps and restore the price. Also, starting a fresh order must not carry over the previous member's holdings. We need this flow working and covered by a test.

Today, resetting the register for a new order clears the order, cart, table and member in state, but it leaves holdings alone. The previous member's prizes, bundles or stamp ladder can therefore still be sitting in state after the member is gone. The fix is to null holdings in the same state update that nulls the member. The two fields belong together, so they should be cleared together. Probably nothing else needs to do that clearing.

For stamps, the register test class already covers redeeming a server-held prize and a bundle, but nothing exercises a stamps ladder end to end. I want a test that sets the shop's loyalty to kind "stamps" with one reward of cost 2 covering croissant. It then creates a member and earns stamps the way the server really does. That means two orders, each with the member attached and an issued cash invoice, all inside one books transaction. Then the till adds a croissant, attaches the member by phone and waits until holdings expose a ladder.

The assertions should pin down the member balance of 2 and a single tier that is both affordable and fits the ticket. Redeeming a line pick of that croissant against the tier should leave the ladder with zero left. It should also mark the line settled by "prize", bring payable to 0.0 and leave no tier affordable. Then undoPaid on the croissant must give the stamps back, so left is 2 again, and the payable returns to 9.5. I check the undo through state rather than through a separate call, because the ticket and holdings are what the cashier sees.

One timing issue matters. After a redeem, offers are priced again, and the ticket only settles once they come back. If I wait only on holdings and settledBy, I could read a totals preview mid-repricing. So the new test also waits for offersBusy to be false. The existing prize test has the same exposure. Its wait on empty prizes plus a croissant line then asserts payable 8.0, so I add the offersBusy condition there too, with a comment saying why.

I considered asserting totals straight after the redeem call. That would race the offer repricing, so waiting on state is the better choice. I don't assert on holdings after reset in this test. The reset fix is simple enough, though a follow-up test for it could still be worth adding.